The Pandora base fragment uses short, unclear names for its lifecycle overrides (za, c) and action bar calls (e, d, a), and types its broadcast manager field as b.n.a.b_2. None of these match the AndroidX Fragment, ActionBar and LocalBroadcastManager APIs the rest of the app is moving to. The code is hard to read, and against AndroidX it probably does not compile or hook the intended callbacks. It should use the standard AndroidX names, with the same behaviour, like the other fragments being updated alongside it.

Today the base fragment holds a b.n.a.b_2 in imageCache, fetched with b_2.a(context) in onAttach. Its teardown override is za(), and its post-activity setup override is c(Bundle), which calls initViews. The action bar is driven through e(false), a(ColorDrawable), d(true) and a(subtitle). The sibling fragments being converted show what these mean. In SpotifyConnectFragment and RearChannelRenameFragment, za, c, d and Ba become onDestroy, onActivityCreated, onCreate and onDestroyView, d(true) becomes setDisplayHomeAsUpEnabled, and b_2 becomes LocalBroadcastManager. So I map them the same way here: onDestroy, onActivityCreated, setDisplayShowCustomEnabled(false), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. LocalBroadcastManager.getInstance replaces b_2.a.

I keep the field name imageCache even though it holds a broadcast manager. Subclasses probably use that name, so renaming it would widen the change. A type-only swap keeps them compiling. I keep the same call order as well, and super.onDestroy() stays last in onDestroy, so subclasses see no change in behaviour. The title reset in onDestroy still goes through actionBar.a(getString(R.string.Pandora)). That call still needs a look, along with every subclass that overrides za or c, because those overrides must move to the new names too or they will silently stop being called.

A test should pin down three things. After onAttach, imageCache is the LocalBroadcastManager instance for the context. onActivityCreated runs initViews. On onDestroy, the action bar background is set from pandora_material_colorPrimary. It should also check that the sign-in path leaves a transparent background, home-as-up enabled, and the title set from getSubtitle().